The abstract title hook in BaseTitleActivity is named initTitle2. The "2" suffix means nothing, and it makes every screen's title setup look like a leftover second version. Give the hook a plain name, used the same way in every activity that extends the base class and in the comments that mention it.

BaseTitleActivity declares an abstract initTitle2. Its onCreate calls the setup steps in a fixed order: setContentView, initViews, initViewById, initValue, then initTitle2. StorageActivity overrides the hook to set the "销售出货" title and its dropdown icon. The class comments in StorageActivity refer to initTitle2 twice: once in the initViews note about leftIcon and fragmentManager, and once in initValue, where type 0 matches the initial title. The awkward name is the only problem. Behaviour and call order are fine.

I'm renaming the hook to initTitle rather than adding a new method that forwards to the old one. The method is package-private and abstract, so a clean rename leaves no second name to keep in sync. Every subclass has to change together, or the build fails, since they would no longer override the abstract method. That covers the overrides and the comments in StorageActivity, DepotEditActivity and the base onCreate. Before renaming, I need to confirm that no subclass or superclass already defines an initTitle with the same signature, which would clash. A compile of the whole module is the real check. Beyond that, a smoke test that StorageActivity still opens with the type-0 title would confirm onCreate dispatches to the renamed override.